The screen fragments and activities are cluttered with redundant casts. In the membership/login screen, nearly every view access is written as `((LoginBinding2) binding).someView`, even though the fragment already declares `BaseFragment<LoginBinding2>`. The Google sign-in result is also cast to `GoogleSignInAccount` when `task.getResult(ApiException.class)` already returns that type. The same pattern shows up in other fragments and activities that reach into a binding. The casts make the code noisy and hard to read, and they hide the fact that the binding is already typed. Access should read plainly, with no change in behaviour.

In `MembershipFragment`, `onDataReady` sets the install-referrer info texts, the Facebook, Google and "or" labels, hides the toolbar when `hideToolbar` is true, wires the two login layouts to `LoginActionClickListener` with codes 0 and 1, and toggles `fromInstallReferrerLayout` depending on whether `ticketInfoFromInstallReferrer` is empty. `updateTexts` picks the toolbar title and button labels by `mode`. It lets `toolbarTitle` override the default, swaps in the install-referrer button texts when ticket info is present, shows or hides the navigation image based on `hideNavigation`, and attaches the navigation listener only when `homeTicketsFragment` is set. Every one of these view accesses goes through `((LoginBinding2) binding)`.

The class is declared as `BaseFragment<LoginBinding2>`, so the `binding` field is probably already typed as `LoginBinding2` through the generic parameter. That would make each cast a no-op at compile time. They add noise and obscure the real logic, which is mode- and referrer-dependent text selection. The same holds for `(GoogleSignInAccount) task.getResult(ApiException.class)`: the task is a `Task<GoogleSignInAccount>`, so the result is already that type.

The fix is to drop the casts and access `binding.x` directly. I could instead add a typed local such as `LoginBinding2 b = binding;` at the top of each method. That still adds a line per method for nothing when the field already carries the type. Another option is changing `BaseFragment` itself, but its generic signature already does the job, so it should stay as is. Before relying on this, I need to confirm that `binding` in `BaseFragment` and in `BaseBottomSheetDialog` is declared with the type parameter and not as a raw binding type. If it were raw, removing the casts would break compilation.

Behaviour must not change. The order of calls in `onDataReady` stays the same. Mode is set to 0 before `updateTexts`, so the initial texts are still the login ones. The null check on `googleAccount` and the mode-specific error messages in the Google sign-in result handling remain. The listener codes 0, 1 and 2 are untouched. A cast can only have thrown if the runtime object were a different type. With a generically typed field the compiler already enforces the type, so no runtime path changes.

The same cleanup applies elsewhere. `PassengerTypeFragment` casts to `AddPassengerBinding2` in `attachBindingView` and `updateCriteria`. `LoginFragment` casts `loginFragment.binding` and `this.binding` to `LoginBinding` in `submitLogin` and `onDataReady`. `ObdeVikLoginCallbacks` casts `host.binding` to `ObdeVikBinding`. `MultiLanguageMultiCurrencyActivity` casts `fragment.binding` to `MainAccountBinding`. In the last two, the binding imports become unused once the casts go, so those imports should be removed too. For the access from outside the class to work uncast, the host activity's and fragment's `binding` fields need the concrete generic type as well, which still needs a look.

Since this is a pure refactor, the main check is that everything compiles cleanly. A UI test of the membership screen would confirm it still behaves the same. The toolbar title should be "login_title" in mode 0 without an override and "sign_up_title" in the other mode without an override. The install-referrer texts should appear when ticket info is non-empty, and `fromInstallReferrerLayout` should be hidden when it is empty. The navigation image should be hidden when `hideNavigation` is set.